The azimuth label drawn next to the marker in the compass view is built with a needlessly verbose StringBuilder chain. It should be simplified to plain string concatenation. This is part of a general readability cleanup, and the text on screen must stay exactly the same.

In onDraw, MyCompassView draws a small circle at the az_zn bearing. It then labels it with text built as new StringBuilder(String.valueOf(az_zn)).append("º").toString(). That produces the value followed by the degree sign, but it is noisy next to the simpler drawText call just above it. Writing az_zn + "º" gives the same string, because Java concatenation converts the number the same way String.valueOf does. I keep the x and y expressions as they are, including the cyCompass*0.2 offset, so the label position does not move. Unlike the direction text, this value is not rounded, and I leave that alone too.

The same tidy-up touches FileManager: an unused getString stub that returned null goes, and a redundant temporary in onListItemClick is dropped. A visual check that the label text and placement match is enough.